The view binding classes, such as ActivityBackTopTitleBinding, carry unclearly named annotations (j0, k0) and implement an unclearly named interface (c_2) in place of the standard AndroidX ones. Readers cannot tell what these markers mean. Lint and Kotlin callers get no nullability information from them. Code written against the normal view binding interface cannot accept these classes. I want every binding class to use the standard AndroidX non-null and nullable annotations and to implement the standard AndroidX ViewBinding interface. How the bindings inflate and look up views must stay exactly the same.

Right now ActivityBackTopTitleBinding implements c_2 and overrides getRoot to return its LinearLayout root. It marks fields, constructor parameters, return values and the inflater and view arguments with j0. The only k0 is on the parent ViewGroup of the three-argument inflate, and the one-argument inflate passes null there. So j0 reads as "never null" and k0 as "may be null", and c_2 is the root-returning binding contract. The names themselves are unclear. That is the problem: nothing outside this project understands them, and no nullness checking happens.

The fix is a straight one-for-one swap in each binding class. j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I prefer this to keeping the types and documenting them, or wrapping them, because the standard types already mean exactly this. Tools and Kotlin interop recognise the standard ones directly. getRoot keeps its covariant LinearLayout return, which still satisfies an interface method returning View. The bodies of inflate and bind stay untouched. These include the false-then-addView inflation and the missingId lookup that reports the missing view by name.

The same pattern repeats in CommentReplyFragmentBinding, FollowHeadBinding, VideoViewFinishBinding and further binding classes, so all of them change together. Otherwise some bindings would satisfy ViewBinding and others c_2. Still to check: that the build has the AndroidX annotation and viewbinding libraries available, and whether any base activity, fragment or adapter is typed against c_2 and needs to move to ViewBinding. A test should confirm each binding still inflates with a null parent, is an instance of ViewBinding, and returns the inflated layout root from getRoot. It should also confirm bind fails as before when a required id is missing.